The app never starts Adform ad-attribution tracking when the process starts, so installs and opened screens are not reported to the tracking host. The app should start the tracker once at launch with its configured tracker id. It should also give screens one shared track point that they can name and send as they open.

Today the application's onCreate only loads the fonts and does the other setup shown. It never touches AdformTracker, so the tracker only runs if something else starts it. The existing test starts it by hand with a hard-coded id against a plain Application. I want the tracker started in onCreate from an integer resource, adform_tracker_id, so the id lives in configuration and not in code. I also want a single TrackPoint built with that id and held by the app, exposed through a getter. Screens (probably BaseActivity's setAdformUser) can then set a section name on it and call AdformTracker.trackPoint without each building its own point or repeating the id.

The tracker is process-wide, so the test runs against the real VodafoneLeanApp. It clears AdformTracker's static service field before calling app.onCreate, so a tracker left running by an earlier test's app does not carry over. The test should pin down that both the start hit and the named screen hit reach the host. Each hit's pm parameter must match the app's track point id.